The typewriter annotation undo/redo callbacks are hard to read. Constructor and onResult parameters carry names like paramDM_Page, paramBoolean and paramTW_DelUndoItem, and locals are called localTW_Annot, localPageView and localRectF. These names say only what type a value has, not what it means. That makes the delete and restore paths slow to review and easy to misread. I want these callbacks, starting with the delete callback, to use names that describe each value's role, while keeping their behaviour exactly as it is today.

DeleteAnnotCallback holds a TW_DelUndoItem. When onResult is called with a true flag, it retains the page and looks up the annotation by the item's mNM. If that annotation is the current selection, it clears the selection. It then removes the annotation, marks the document modified, and refreshes the page view over the item's stored mBBox, since the annotation itself is gone by then. release() runs whether or not the flag is true. None of that is wrong for this task. The trouble is that the names hide meaning: paramBoolean is really whether the page load succeeded, paramDM_Page is the page, and localRectF is the rectangle after mapping into view coordinates.

I am renaming only, with no restructuring. The parameters become event, success and page, and the constructor argument becomes item to match the field. The locals become annot, pageView and viewRect. Merging the sibling callbacks or pulling the repeated AppInstance chain into a helper is tempting, but it would turn a naming cleanup into a behavioural review. The placement of retain inside the success branch and release outside it stays exactly as it is. Whether that pairing is right deserves its own look, not one hidden inside a rename.

The same renaming goes into the sibling callbacks (RemoveAnnotCallback, RestoreAnnotCallback, RestoreDeletedAnnotCallback, RemoveAnnotWithUndoCallback) so that they read alike. Since the bodies do not change, existing tests should pass as they are. If a test is added, it should check that a successful onResult removes the annotation named by mNM and clears the selection only when that annotation is current. It should also check that it marks the document modified and refreshes the page view from the stored box. A failed call should do nothing except release the page.